The result list adapter calls framework APIs through short, unclear names: a fragment transaction type named `w`, calls like `l()`, `m()`, `f()`, `W1()` and `i2()`, a dialog cast to `d_2`, and a drawable helper reached through `e.a.k.a.a.b`. Nobody can tell what the code does, and it is tied to names that the public AndroidX API does not guarantee. The adapter should use the public AndroidX fragment and AppCompat APIs under their real names while behaving exactly as it does now. That means dismissing any existing details dialog, showing a new one, and tinting progress bars by correctness. The same cleanup is happening across the sibling adapters and fragments.

Today the adapter does two fragment jobs. One method builds a tag from the adapter and dialog class names and gets a transaction via `getSupportFragmentManager().l()`. It looks up any previous fragment by that tag, casts it to `d_2`, calls `W1()` on it, removes it with `m(prev)`, and then calls `f(null)`. The other method shows a fresh `SoundfileDetailsDialog` through `i2(fragmentManager, tag)`. From the way they are used, these are plainly `beginTransaction`, `DialogFragment.dismiss`, `remove`, `addToBackStack` and `show`. The progress-bar drawables go through `e.a.k.a.a.b(context, id)`, which fits `AppCompatResources.getDrawable`. The cause is only naming. The logic is sound, but it is unreadable and tied to names that may not resolve against the real library.

I am keeping this a straight rename to the public API rather than restructuring anything. Sibling code such as `ResultsSignalAdapter`, `SoundFragment` and `BaseProblemFragment` is getting the same treatment, and those files should stay consistent with this one. I will deliberately keep the quirks as they are. The transaction built in the dismiss path is never committed, the exception is swallowed, and the cast to `DialogFragment` stays unchecked inside the try. Changing any of that belongs in a separate, deliberate change.

I will swap the `androidx.fragment.app.w` import for `FragmentTransaction`. I will use `AppCompatResources` fully qualified, which avoids a new import. The `isCorrect()` branch still chooses between the primary and lighter-grey drawables.

A test should pin down three behaviours:
- tapping an item with a soundfile shows one `SoundfileDetailsDialog` under the expected tag, and a previous one is dismissed first;
- correct and incorrect items get their respective progress drawables;
- a null soundfile shows no dialog.

Mainly the project must compile against real AndroidX.